The flow adapter and nearby classes still refer to numbered placeholder types such as Flow2 and Flow3 rather than the real kotlinx.coroutines Flow interface. This keeps them from interoperating cleanly with standard coroutine flows. Every flow reference should resolve to the library's Flow type.

FlowAdapter dispatches on an integer mode and casts `wrapped` to whichever concrete type each branch expects. Branch 12 still casts to Flow2 before calling collect with a MappingCollector at index 24. Elsewhere the same cleanup is underway. ProxyFlow now implements kotlinx.coroutines.flow.Flow and keeps its source as a Flow. SyncedFlowStore's stateFlow becomes a Flow, and the old `new Flow2(it, 8)` construction becomes FlowFromList. Flow2 is therefore going away as a type name, so this cast has to target Flow or it will not compile.

I am only retyping the cast. The collector index stays 24, and the other branches (FlowStage, DispatchingFlow, and the rest) keep their own types. Casting to the interface rather than to a concrete class is the right choice because whatever reaches mode 12 probably only needs collect. Still, I should check which wrappers are actually built with mode 12, to be sure each one really implements Flow. A test should build an adapter in mode 12 around an ordinary flow and confirm that the mapped values reach the downstream collector without a ClassCastException.